The issue reader activity has accumulated noise that makes it harder to read and leaves compiler warnings behind. Several calls cast values to types they already have, including raw, unchecked casts on the per-issue download lists. An import exists only to support one of those casts. Both the Facebook and Twitter sharing paths name the composed share message `extras`, which suggests an Intent extras bundle rather than the text being posted. Please tidy this up without changing behaviour. Caching, section and story loading, download lookups and the text passed to both share dialogs must stay exactly as they are.

The activity reads its issue from the application cache with `getCachedObject((Object) ("issue" + issueId))`. It turns the sorted sections into stories with `DataUtil.collectStories((List<Section>) sections)`. In three places it fetches the download items for an issue through a raw `(ArrayList)` cast on `getDownloadItems().get(issueId)`: in the story-opening path, in the message handler that reads `issueId` and `storyId` from a bundle, and inside a `Runnable` that looks up `currentStory`. None of these casts appears to do any work. They clutter the code, and the raw cast assigned to `ArrayList<DownloadItem>` also produces an unchecked conversion warning. That warning hides whether the map's value type really matches.

Before removing each cast I need to confirm it is truly redundant, because these are small edits that change what the compiler checks. For the download lists, `getDownloadItems()` probably returns a map whose values are typed `ArrayList<DownloadItem>`. I still need to check its declaration. If the values were declared as `List` or left raw, removing the cast would break compilation rather than quietly change behaviour. For `collectStories`, `sections` comes out of `DataUtil.sortSectionsByOrder`, and its declared type must already be assignable to what `collectStories` accepts. The `(Object)` cast needs more care. If `getCachedObject` has an overload that takes a `String`, dropping the cast would switch which method is called. So I will check that only one signature exists before simplifying it.

With the `List<Section>` cast gone, `java.util.List` may no longer be referenced anywhere in the class. That import should go too, but only after a search confirms no other use. `ArrayList` and `HashMap` stay imported, since the download lists and other code still use them.

The second part is naming. In the Facebook path and in the Twitter path, the formatted `shareFacebookTwitter` string is stored in a local called `extras`. That string is then placed in the dialog bundle under `TAG_SHARED_TEXT`. Calling it `sharedText` matches the bundle key and says what it is. This is a local rename in each branch. I am deliberately keeping the bundle keys, the dialog tags ("Sharing Facebook Dialog" and "Sharing Twitter Dialog"), and the format arguments untouched.

The Twitter branch needs the most attention, because the variable is reassigned there. When the text is longer than 160 characters, it first drops the quoted app name. If it is still longer than 160, it then drops the quoted issue name. Every occurrence in those checks and replacements has to move to the new name together. Otherwise a stale reference would either fail to compile or, worse, shorten a different string. The earlier step that trims the app name to its first two words comes before formatting and is not affected. I am not changing the 160 threshold or the removal order.

Since nothing should behave differently, the main check is that the class compiles cleanly, the unchecked warnings for the three download-list lookups disappear, and the unused-import warning does not appear. If there is a test around the Twitter share text, it should confirm that a message over 160 characters still loses the quoted app name first and then the issue name, and that the final string reaches the dialog under `TAG_SHARED_TEXT`. A quick manual run should also confirm that opening an issue loads it from the cache when available and still resolves download items for the current story.